The show-map command on the journey details screen, and the map-related push option for cancelled journeys, are gated on whether the controller can show a map. They should instead depend on whether the journey's actions can be shown. That keeps these entries appearing under the right conditions and consistent with each other.

In DetailsCommandSet the showMapItem is added only when the JOURNEY_DETAILS_MAP_COMMAND setting is true (defaulting to true), when journeyScreen.journeyController.canShowMap() returns true, and when AppUtils.testEnabled is off. DetailsMapOptions makes the same check through owner.canShowMap(), combined with the push flag, the line-details push mode and the journey being cancelled. Both places tie visibility to a map-specific condition rather than to the broader question of whether actions are allowed for this journey. I'm replacing canShowMap() with canShowActions() in both spots so they stay aligned.

I'm changing only that one predicate. The config flag, the test-mode guard and the push and cancellation checks stay exactly as they are. canShowActions() probably needs adding to, or adjusting on, the controller. Any remaining callers of canShowMap() still need a look, to decide whether to keep or drop it. A test should check that showMapItem appears exactly when canShowActions() is true, with the config flag on and test mode off.